On the add-AP step-2 scan screen, the "join hotspot" confirmation dialog stays on screen after the user taps join. If the user leaves and returns without being connected to the AP, neither the prompt nor the periodic retry reappears. The screen should recover cleanly when revisited.

Right now the confirm callback of the join dialog starts countDownTimer and calls viewModel.connectAp(), but it never dismisses the dialog or clears the dialog field. In the resume-time check, if WifiUtil.isApConnected() is true we navigate to AddApStep3InputAdminPwdFragment. Otherwise we only register the apConnectResult observer, so nothing re-shows the prompt or restarts any polling. Even in the connected case the observer registration still runs after the navigate call, which is wrong.

My plan is to dismiss the dialog in onConfirm and set it to null. On resume I return right after navigating. If a dialog still exists and isn't showing, I show it again. If subscription is null, I start an Observable.interval that ticks every 10 seconds on the main thread into onRetryTick. The null guard keeps repeated resumes from stacking intervals. I still need to check that subscription is disposed and nulled wherever it is cleaned up, and that onRetryTick exists. A test should cover three things: the dialog is dismissed on confirm, it comes back on resume while unconnected, and only one interval is active.